ToastUtil has grown navigation wrappers that add nothing. openUserInfo just forwards to UIHelper.startUserPage and ignores its fromCircle flag. openTopic names DongCircleTopicActivity by a class-name string that the compiler cannot check. Callers should open user and topic pages directly and in a checked way.

Today ToastUtil.openUserInfo takes a fromCircle flag, drops it, and calls UIHelper.startUserPage with the same context, userId and userType. Every caller pays for a misleading parameter, and the chat and search screens pass both true and false to no effect. In UIHelper, openCompanyPage is the same kind of wrapper: it only calls startUserPage with type 2. openTopic builds its Intent with setClassName and a string for DongCircleTopicActivity, so a rename would break it silently. I'll remove openUserInfo and openCompanyPage. I'll keep openTopic, because it carries the TopicID and TopicTitle extras, and switch it to the class literal.

The callers have to move. TemporaryChatActivity and P2PChatActivity (both call sites there), SearchActivity and DongCircleDetailsActivity should call startUserPage directly, passing 2 where openCompanyPage was used. This needs UIHelper imports. A test should check that opening a topic starts DongCircleTopicActivity with both extras, and that a user click still opens the page for its type.